The games grid adapter keeps a counter whose name talks about ads. What it actually tracks is how many times in a row the first grid row is bound. That name misleads anyone reading or debugging the rebind logic. Please give it a name that says what it counts, with comments to match. Grid behaviour must stay exactly as it is.

In MyGameAdapter, getView bumps adCounter whenever position 0 is bound and sets it back to 0 for any other position. setItems also zeroes it when a new list arrives. The view is repopulated only when the counter is at most 2 or not a multiple of 4. So the fourth, eighth and twelfth consecutive binds of row 0 return the view without rebinding. None of this involves ads. The name firstRowBinds describes the value directly, so I'm using it for the field, both resets, the increment, the condition, the class comment and the inline comment. I'm keeping it a rename only. The comparison against 2 and the modulo 4 stay as they are, because changing when the row rebinds is a separate question from naming.

The field is public, so something outside the adapter could read or write adCounter. Before renaming, I need to search the project for other references, because any caller would stop compiling. A test should pin down that behaviour is unchanged. Binding position 0 repeatedly should leave the name text untouched on the fourth and eighth calls and set it on the others. A bind at any other position should reset the count. setItems should reset it too.